In the recognizers table, a double-click that edits no cell leaves the cell modifier switched on. Two cases do this: a double-click that hits no cell, and a double-click made while more than one row is selected. After that, a single click on a row's Enabled checkbox cell flips it. Enabled cells should change only through a real double-click on a cell.

The double-click handler turns `cellMod` on at its very start, before it checks anything. It then reads `table.getSelection()` and may return early. Otherwise it loops over the columns looking for the cell under the pointer. Only the path that finds a cell and calls `viewer.editElement` turns the modifier off again. The other two paths leave `canModify` accepting edits: selection that is not exactly one row, and a point that matches no column's bounds. The viewer's own click activation can then start an edit on a later plain click. The fix is to turn the modifier on right before `editElement` and off right after it. That way every path leaves it disabled. A try/finally around the whole handler is another option, but it keeps the modifier on across the selection checks for no purpose.

The content types composite has the same flaw and needs the same fix. Its stale comment about the modifier staying on should go too. I will test both paths with a new helper in the base test case:
- Double-click with one row selected, at a point beside every cell.
- Double-click on the row with two rows selected.

Each time, the test then selects the row alone, sends a single MouseDown on its Enabled cell, and asserts the row still shows as not enabled.